The wearable request classes name their constructor parameter `apiKey`, but what they take is a connected client, not a key. That misleads anyone reading them. The uri send request also reads a readiness value it never uses. Both should be tidied so the code says what it does, with no change in behaviour.

Every `WearableApiCall` subclass, including `UriSendRequest`, `DataItemsRequest`, `ConnectedNodesRequest`, `SendMessageRequest`, `PutDataItemRequest` and `ListenerRequest`, takes an `apiclient.ConnectedClient` called `apiKey` and hands it to `super`. The value is a client, and the method body in `UriSendRequest` already calls it `client` when casting to `WearableServiceClient`. Renaming the parameter to `client` everywhere makes the code consistent. It is a parameter rename only, so no call sites or the superclass signature change. I want all subclasses done together, and any not listed here probably need the same look.

In `UriSendRequest`, the local `readinessFlags` holds `com.google.android.gms.internal.wearable.s.a` and is never read before the callback binder is written. Reading a static field has no side effect I rely on, though static initialization of `s` is worth a quick check. Dropping the local is the simplest tidy-up; keeping it with a clearer name would just keep dead code. A test should confirm the parcel layout is unchanged: the interface token, then the callback binder, then the non-null marker and the Uri.